When the splash screen moves on before the remote config has answered, for example because no ad shows, the app crashes instead of continuing. It should open the native home screen in that case, the same as for any status other than the web one. A slow or stalled config server should never stop users from getting past the splash.

In XERSplashActivity, both the delayed run() and next() decide where to go with Integer.parseInt(status) == 2. The status field only gets a value once the config request answers. If the splash reaches this branch first, status is still null and parseInt throws, so the app crashes. The same throw would happen for any non-numeric status. I could add a null check, or hold navigation until the config arrives. Holding would keep users on the splash for as long as the server stalls, which is the very thing to avoid. Comparing with "2".equals(status) is simpler. It sends null, and anything else that isn't "2", to XEFirstImplementionsActivity. That matches the existing otherStatusOpensTheNativeHome behaviour, and both call sites get the identical change.

The test has to make the config request hang, not fail. I point http.proxyPort at a loopback ServerSocket that never accepts. Then I idle the main looper for 2 seconds and assert two things: status is still null, and the next started activity is the native home. After that I close the socket so the pending request finishes. I wait until status is set, which probably happens through the request's failure path, so the background work doesn't spill into later tests. Restoring the original proxy port, and closing the socket, goes in a finally block.